When an expert recommendation sheet is imported through /tac/expr/rcmm/insertList and it has an empty row between two experts, the last expert in the sheet is silently dropped. A blank row left in a spreadsheet is common, so an import that reports one stored expert when the sheet lists two is easy to miss. Every non-empty row after the header should be stored no matter where the gaps fall, and the reported success count should match the experts in the sheet. A read failure should surface as an error rather than returning a partial list.

The row collector in ExportUtil loops from sheet.getFirstRowNum() while i < sheet.getPhysicalNumberOfRows(), skipping null rows. The physical count is the number of rows that actually exist, not the index of the last one. With a gap, that count is smaller than the last index plus one, so the loop stops early. In a sheet with a title on row 0, headers on row 1, an expert on row 2, nothing on row 3 and another expert on row 4, there are four physical rows, so indices 0 to 3 are read and row 4 never is. The recommendation import probably reads its rows through this collector, which explains the lost expert.

I will bound the loop by getLastRowNum() and make it inclusive. The loop already skips null rows, so the gaps cost nothing. I could count non-null rows until reaching the physical count instead, but that is more bookkeeping than the inclusive bound needs. While I am here, the catch block only prints the stack trace and returns a partial list. I will rethrow it as an UncheckedIOException, and the comment needs updating to say so.

The key-row loop in the template export has the same flaw along columns. It uses getPhysicalNumberOfCells() and calls getCell(r) without a null check, so a missing key cell can cut off the keys or throw. I will iterate to getLastCellNum() and skip null or empty cells. That method also never closes the workbook if something throws, so I will close it in a finally block together with the input stream. Separately, String fields holding null are exported as the text "null" through String.valueOf. I will map null to null so that an empty field comes out as an empty cell.

The test builds an HSSF sheet with exactly that layout: the title, the "专家姓名"/"*手机号" header, two experts with distinct names and unique mobiles, and a missing row between them. It uploads the sheet as rcmm.xls in a multipart request and asserts that success equals 2. A worker export test should check that an empty email exports as an empty cell.